The tab titles in the alert screen, and in the weather screen too, get their white text colour by parsing a hex string at runtime. That is needless string parsing and easy to mistype. The tabs should keep the same white titles, set in a plain and consistent way across both screens.

In AlertFragment's tab styling, the first tab's title and then each later tab in the loop (from index 1 up to getTabCount) get setTextSize(12) and setTextColor(Color.parseColor("#FFFFFF")). Parsing a constant literal on every tab does work for nothing, and a typo in the string would only fail at runtime. Color.WHITE is the same opaque white as that value, so the rendered colour does not change. I'm swapping the literal for the built-in constant rather than adding a colour resource. A resource would need a Context lookup and adds nothing for a fixed white.

WeatherFragment does the same thing through a local "FFFFFF" string joined with "#", so I'll replace that with Color.WHITE as well. While I'm in that file, its widget Intents use a hard-coded action string. I'll point them at WidgetProvider.WIDGET, which I still need to confirm holds exactly that action so the widget keeps receiving updates. There is no behaviour to test beyond checking that the tab titles stay white and 12sp.